The exit-survey screens still call analytics and navigation helpers by older names, like trackNotGreat, trackPassed, trackNotSure and PassSuccessActivity.newIntent. These no longer match the renamed analytics events and intent factories, so the screens need to follow the current names, or they drift out of step with the rest of the app.

PassExamActivity has three buttons. "Not great" tracks trackNotGreat and opens PassFailureActivity. "Passed" tracks trackPassed and opens PassSuccessActivity through newIntent, then finishes. "Not sure" tracks trackNotSure and schedules a later prompt. The analytics calls now belong to an exit-survey event family: trackExitSurveyFailed, trackExitSurveyPassed and trackExitSurveyNotSure. PassSuccessActivity now builds its intent with createIntent, so the old calls here no longer line up. PassFailureActivity needs the same renaming in the same pass, to trackExitSurveyContact and trackExitSurveyHelpfulInfo.

I'm only renaming. Navigation, finish() and the not-sure delay conversion stay as they are. I keep PassFailureActivity.newIntent as it is, because that screen still exposes it under that name, and I probably need to confirm that. A test should check that each button fires the matching exit-survey event and still starts the expected activity.